On the Elo leaderboard, resizing the window while the leaderboard is still loading makes players appear twice. Each player should be listed only once no matter how often the screen is resized during loading. The same should hold for the phase leaderboard.

When the request for a season comes back, the callback walks the "users" array and adds each parsed LeaderboardPlayer straight into leaderboardData. It never clears that list first. A resize while the request is in flight probably re-runs init, and that starts another request for the same season. Both callbacks then append into the same CopyOnWriteArrayList, so every row shows up twice. I could try to cancel or ignore the earlier request. Replacing the contents is simpler and holds however many requests overlap. So I parse into a local ArrayList first, then clear and addAll inside a block synchronized on leaderboardData. That way two callbacks can't interleave their clear and add. The last response to arrive wins, which is fine because both requests ask for the same season.

PhaseLeaderboardScreen probably has the same append-only pattern and needs a look. A test should open each board, call method_25423 (the resize) on it, and wait until the worker's active count is 0. It then asserts that the UserLeaderboardWidget holds exactly the expected two rows, not four.